In the title picker, the arrow flips to 180 when the folder dialog opens, but it turns back to 0 on onStart instead of when the dialog closes. It should stay at 180 while the dialog is open and rotate back to 0 only when the dialog goes away.

Right now onViewCreated sets arrowAnimator to run from 0 to 180 and starts it, which is correct. onStart also resets folderLoader, but then sets the animator to run from 180 to 0 and starts it again. onStart runs after onViewCreated when the dialog first shows. So the animation going up is probably cut short and reversed right away, and the arrow ends up pointing down while the dialog is still open. It also never turns back when the dialog is dismissed, because the reverse is tied to starting, not to going away.

The fix is to move the reverse animation into an onDestroyView override, calling super first. The 0-to-180 animation stays in onViewCreated, and onStart keeps only folderLoader.reset(). This pairs the rotations with the view's own lifecycle, and the comment must change to match.

One case needs a look: if the view is destroyed while the opening animation is still running, calling start again should pick up the new 180-to-0 values. A test should check two things. The arrow value is 180 after the dialog shows and onStart has run. It returns to 0 after dismissal.